In the settings screen, the click handlers for clearing the cache and for logging out each build a confirmation dialog held in a local variable named `uninstallDialog`. Neither handler has anything to do with uninstalling, so the name misleads anyone reading or maintaining these handlers and suggests the code was copied from elsewhere without care. Please give the local dialog in both handlers a name that fits what it is. The dialogs' titles, images, button texts, listeners and click tracking must behave exactly as they do now. This is a readability cleanup only.

Right now `onCleanCacheClick` and `onLogOutClick` each create a `NormalDialog` for `this@LazySettingActivity` and store it in a local `val uninstallDialog`. Then they set the title, pick the top image based on `UserState.isGuestMode()` and `AppPrefs.isSharedFlag()`, set the confirm and cancel texts, attach a `DialogButtonListener`, call `show()`, and finally call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The cache handler also branches on a theme check across four themes. In that branch the disk-cache clearing sits in `onNegative`, and in the other branch it sits in `onPositive`. The logout handler puts its logout logic in `onNegative`.

The trouble is only the name. One dialog asks about clearing the cache and the other asks about logging out, so `uninstallDialog` describes neither. That invites confusion, for example someone grepping for uninstall flows will land here.

I'll rename the local to `dialog` in both functions. I considered names tied to each purpose, such as `cleanCacheDialog` and `logoutDialog`. But each variable is a short-lived local in a small function whose name already states the purpose, so a plain `dialog` reads cleanly and keeps the two handlers parallel. I don't want to pull out a shared helper for building these dialogs. Their listener wiring differs, the cache one even swaps which button does the work depending on theme, and folding that into a helper would risk changing behaviour for what should be a pure rename.

The rename has to cover every use inside each function: the constructor assignment, `setTitle`, both branches of the top-image logic, `setCancelText`, `setConfirmText`, `setListener` in both theme branches of the cache handler, and the final `show()`. A missed spot would simply fail to compile, so the compiler catches gaps. The variable is a local, so nothing outside these functions refers to it. I'll leave everything else untouched: the call order inside each branch, including the cache handler's different ordering of `setCancelText` and `setConfirmText` between branches and the logout handler calling `setTopImageVisible(true)` before `setTopImage`, the `StringCipher.encrypt` arguments, the `ThreadUtils.runInBackground` and Glide calls in the listeners, and the tracking call.

I need to check there is no clash with a name already in scope. Inside the anonymous `DialogButtonListener` objects, `dialog` is not used as far as these handlers go. A property or parameter named `dialog` elsewhere in the activity would be shadowed by the local, which is harmless here because the listeners don't refer to the dialog at all. Still, I should glance at the activity and `AbstractActivity` to be sure nothing named `dialog` is expected inside these lambdas.

No behavioural test is needed beyond a successful build. If someone wants coverage, a UI check could assert that tapping clear-cache still shows the dialog with the clean image for guests or non-shared users, and that confirming still clears the Glide disk cache through the listener method that each theme branch wires up. For logout, it could assert that the dialog appears and that the negative action still triggers logout. Those checks would pin down that the rename changed nothing observable.